The camera service still imports PreferenceUtil, Logger, ThreadUtil and ApiResult from old scattered packages, while the rest of the app is being moved onto one shared set of utility locations. This file needs to point at the same consolidated packages so the build stays consistent and the old packages can go away.

Right now this file pulls PreferenceUtil from lib.sdk.app.core.cloud.store. It takes Logger and ThreadUtil from lib.sdk.common.base.util, and ApiResult from lib.sdk.common.net.api. Other files doing the same migration already settle on app.bootstrap.data.prefs.PreferenceUtil, lib.base.util.Logger, app.kit.base.common.util.ThreadUtil and lib.net.api.ApiResult. So I only repoint these four imports to match, and I leave everything else alone. I'm not adding aliases or wrapper shims in the old packages. That would keep two homes for the same class, and it would defeat the point of the move.

The risk is in the signatures. I assume the class names stay the same and the APIs line up. I still need to check that the Logger, ThreadUtil and PreferenceUtil methods this file calls exist under the same names and signatures in the new classes. I also need to check that ApiResult's success and data accessors match. Other files are dropping the StringUtil name for StringUtils, so I'm not sure every API moved untouched. Compiling the module is the main test. A quick run of the camera service's command and result paths would then confirm that logging, threading and stored preferences still behave the same.